The schedule methods in ScheduleController (newSchedule, updateSchedule, editSchedule) take parameters named `context` and `phone`. The first actually carries the schedule text and the second a mobile-alert flag. `context` reads like an Android Context, and `phone` reads like a phone number. Rename them so the signatures say what is passed, and do not change what is sent to the server.

Today editSchedule puts `context` under the "sinfor" key and `phone` under "IsMobileAlert" in the map it sends to "EditSchedule". newSchedule and updateSchedule just forward those parameters along with the type "1" or "2". So `context` is the schedule's content text, and `phone` is a yes/no alert value, not a number. In a class that also holds an `mContext` field, a parameter called `context` is easy to misread as a Context. I'm renaming them to `content` and `mobileAlert` in all three methods. That matches the map keys and the naming I'm using in the other controllers and listeners I'm tidying alongside this.

This is purely a rename. Parameter order, types, the map keys ("strattime", "sinfor", "IsMobileAlert", "type") and the type values all stay exactly as they are. Because Java call sites are positional, callers compile unchanged, though I'll still check them for local variables that echo the old names. A test should pin down that newSchedule and updateSchedule still produce the same request parameters: content under "sinfor", the alert flag under "IsMobileAlert", and type "1" or "2".